The card-info screen tests only cover one path: a friend request between two users that ends on the blacklist. The other actions a user takes on a friend's card are untested. These are setting a remark name, reporting the person from the title menu, and deleting the friend. A break in any of them would go unnoticed. I want these covered end to end. The remark should be saved locally. A report should open the report screen carrying the friend's id and the chosen reason. A deletion should clear the friendship on both sides of the server and in the local store.

Today the card-info test class has a single test. It signs up user A, switches to user B and opens A's card, then taps ll_add_friend and waits for the "打招呼成功" toast. It then switches back to A, opens B's card and taps add again. Because B asked first, they become friends at once: status 2 in both directions on the server and for (a, b) in FriendDao. After that the test drives the title-right menu into the blacklist and checks for status -1 and the jump to MainActivity. All of the setup is written inline with hardcoded phone numbers.

What's missing is coverage for the other things a friend's card offers: the remark row, the report entry and the delete entry in the same popup menu. Each of these needs two users who are already friends. So the first thing I want is to pull that setup out of the existing test into a private helper. It would take two phone numbers, run the ask-then-add sequence and wait until ll_send is visible. It returns B's card as A sees it.

I'm moving the ll_send wait into the helper on purpose. It is the visible sign that the card has switched to the friend state, so every caller wants it. The existing test keeps its server and FriendDao status-2 asserts right after the call, then goes on to the blacklist unchanged. I could have used a JUnit setup method, but the two tests need different phone numbers so their server users stay apart. A parameterized helper is simpler.

The new test uses 13800000063 and 13800000064. First it taps rl_remark and takes the next started intent from the shadow, since Robolectric doesn't launch it by itself. It starts that intent through AppRunner, types "老同学" into remark_edit, taps tv_title_right and waits for the screen to finish. Then it asserts FriendDao's remark name for (a, b). I'm checking the local store rather than the server here, because that is what the card reads back.

Next comes the report. I open the title menu and tap ll_report in the latest popup window's content view, then pick item 1 in the reason dialog. The started intent should name ReportActivity, carry b as the "content" extra, and carry a Report serializable under "select_report" whose report id is 2. I pin item 1 to id 2 because that mapping is exactly what would silently shift if the reason list changed. I still need to check the list in the card activity to confirm that offset.

Finally the test deletes. It opens the menu again, taps ll_delete, presses the dialog's positive button and waits for "删除成功". Then it asserts server status 0 in both directions and a null FriendDao entry. Checking both server directions matters, because a one-sided delete would leave B still seeing A as a friend. The null check confirms the local row is gone, not just downgraded. The imports needed are Intent, AppRunner, Report, ReportActivity and assertNull. No production code should need to change unless one of these steps fails.